When a transaction's XML lists category D before status V, the void/decline indicator comes out as just "Void", and the decline is lost. The indicator should read "Void/Decl" whatever order the two elements appear in, so registers show both conditions consistently.

In the XML parsing loop, reading status V sets voidDeclineIndicators to "Void" outright. The category branch appends "/Decl" only when status was already handled. So with status first we get "Void/Decl". With category D first, the indicator is probably already "Decl", and the later V overwrites it with "Void". The result depends on element order, which the existing comment itself admits.

The smallest fix is in the status branch: if voidDeclineIndicators already equals "Decl", set it to "Void/Decl", otherwise keep "Void". That keeps the category branch untouched, and the comment shrinks to describe the new behaviour. I'm assuming category D sets exactly "Decl" when it comes first, and that voidDeclineIndicators is never null at that point; both are worth checking, since equals on null would throw. A test should parse both orders of status V and category D and expect "Void/Decl" each time. It should also check V alone giving "Void" and D alone giving "Decl".